The photo-like prompt's touch handler and its helper classes use unclear single-letter types and helpers, such as `k_2`, `e_2` and `h_2`, instead of the normal RxJava and view-binding APIs the rest of the prompt uses. This makes them hard to read and keeps them tied to an input field named `input`. The handler should work against the prompt's real binding and message field. Behavior must not change: drags and scrolls still drop focus and hide the keyboard, and taps still click.

Today `onTouch` in HideKeyboardOnTouchListener reads the owner fragment and view, then fetches the unused `PhotoLikePromptFragment.Companion`. It also runs `k_2.e` null checks on both captured values. On an action of 2 or 8 (move or scroll) it clears focus on `getBinding().input` and hides the keyboard, using the manager it reads through `inputMethodManager.getValue()`. In every case it ends with `performClick`. The prompt's binding now exposes the message field as `acetPhotoLikeMessage`, so `input` has to go. The fragment should also give me the manager through `getInputMethodManager()` rather than a lazy holder I reach into directly.

I'm dropping the companion lookup and the `k_2` checks rather than swapping in `Objects.requireNonNull`. The owner and view are fields the listener is built with, so the checks add only noise. A null `motionEvent` still yields a null action, so there is no hide, but the click still fires. The sibling actions move to `Consumer` and `Function` in the same way, and the fragment needs a look to confirm the getter exists. A test should check that moves and scrolls clear focus and hide the keyboard, that taps and null events don't, and that the click always fires.